The reward detail screen's view model no longer fits the project's current login-info repository and loading-event API, which the other reward view models are moving to in the same sweep. It should work against that API and match the reward cash screen, so that the token check and saving the redeem result keep behaving as before.

Today `RewardDetailViewModel` reaches the repository through a `loginInfoRepository` property on `AppConfigs` in two places. The first is the token check, where a missing login record counts as zero tokens against `cardInfo.priceToken`. The second is after a successful redeem, where the returned data is stored. The redeem call is wrapped in `startLoading()` at the start and `stopLoading()` in `finally`, and those come from the `LoadingHandler` delegated to `EventHub`. `RewardCashViewModel` is being moved to `AppConfigs.getLoginInfoRepository()`, with `sendDismiss()` at the start and `sendRetry()` in `finally`. I'll do the same here rather than keep a compatibility property on `AppConfigs`, so every caller uses one form.

The names `sendDismiss` and `sendRetry` don't obviously mean "start" and "stop" loading. I still need to check in `EventHub` what each one emits and confirm the screen's observers react as intended. Keeping the second call in `finally` means it still runs when the request throws.

The logic itself stays the same:
- The redeem still returns silently while `cardInfoLive` is null.
- Balance is still checked before stock.
- The result is still stored only after `successLive` is set.

A test should cover three things. A missing login record compares as 0 tokens. `put(data)` happens only on success. The opening and closing calls come in a pair even when an exception reaches `errorEvents`.